The withdrawal-records screen still talks to the HTTP client through opaque single-letter types and fields (d_2, h.b, n, .b, .a(...)). This is hard to read, and it no longer matches the other callbacks, which are moving onto the standard Retrofit Call/Callback/Response API. Make the screen's paged log request use that same API, with no change in behaviour.

Right now the page request calls getWithdrawLog(currPage).a(...) with an anonymous d_2<WithdrawListResp>. It reads the body from the n response's field b, and its signatures take h.b. Nobody can tell what those names mean without tracing them. The sibling callbacks (TicketResponseCallback, UploadCallback, ReqErrCallback, AuthRedirectCallback and others) are switching to retrofit2.Callback, Call and Response. Error bodies there now come from errorBody() where they used to come from c. So this activity has to follow, or it would mix two client surfaces. I'm mapping it one to one: .a becomes enqueue, d_2 becomes Callback, h.b becomes Call, n becomes Response, and .b becomes body().

I'm only changing types, not logic. If the body is null or getCode() isn't 1, the list and adapter stay as they are. onFailure still shows the request_fail toast. The imports change to match. WithdrawApi's getWithdrawLog probably has to return retrofit2.Call for enqueue to compile, so that interface needs a look. A test should check that a null body leaves the adapter untouched, that code 1 still fills the page, and that a failure toasts.